The community half-screen video page has stopped building. The comment, feed, video-detail and player callback contracts it implements, and the presenter and page-provider methods it calls, were reworked in other modules, so its overrides and calls no longer match. The page should compile against the reworked APIs and behave exactly as it does today. Loading, sending, liking and deleting comments and feeds, following users, switching episodes, the VIP and fun purchase taps, and pingbacks must all still work, with no change visible to users.

The activity currently implements a long list of callback interfaces: CommentDetailView, CommentItemListener, CommentSendCallback, CommentDeleteCallback and FeedDeleteCallback from the comment component's callback package, plus VideoDataCallback and ComicVideoView.VideoViewCallback. It overrides their methods under names such as onFeedDetailLoaded, onCommentsLoaded, onCommentsLoadEnd, onFeedDeleted, onVideoDetailLoaded, showEmptyView and showLoadError. It also calls presenter3 and pageProvider under the older names: loadComments, deleteFeed, deleteComment, toUserPage, likeFeed and cancelLikeFeed, sendPagePingback, and so on. Those contracts have been reshaped elsewhere. The separate comment callback interfaces appear to have been folded into the ones the class still lists (CommentCallback, FeedItemListener2, CommentActionListener), and I still need to confirm that. The video callback is now VideoView, and the player callback is ComicVideoView.ComicVideoCallback. Every @Override here that uses an old name is now a compile error.

I will keep every method body as it is and only rename the signatures and call sites to the new names. I could write small adapter classes that keep the old names and forward to the new ones, but that adds a layer only this page would use. It would also hide which contract each method really serves. Renaming in place keeps @Override doing its job, because the compiler will point out any method I miss.

Some of the activity's own methods are called from inside the class, so the internal callers have to follow the renames. onCommentsLoaded, which becomes updateCommentDetail, is called when a comment is removed, after a successful send, after a like changes elsewhere, and from showAllHotComments. showEmptyView, which becomes onRefreshFinished, is called from the event handler when a feed-delete event matches this feedId. The three-argument sendClickPingback, which becomes sendStatistics, is used by switchEpisode, onVipBuyClick and onFunBuyClick. Only that three-argument overload is renamed. The four-argument presenter3.sendClickPingback calls stay as they are. The feed like now goes through the same presenter methods as the comment like, likeComment and unlikeComment, and the "FEED" type string is still what tells them apart.

Several of the new names read oddly next to what the bodies do. The long-press handler becomes onReplyRemoved, and the open-replies handler becomes onContentLiked. The delete confirmations call loadCommentLikers and loadCommentData, and onCommentsLoadEnd becomes setLikeState. I will not reinterpret these. The mapping is purely positional, old method to new method, and each body stays the same. Before merging I still need to check on the presenter that loadCommentLikers and loadCommentData really issue the comment and feed delete requests and report back through onDeleteSuccess, onDeleteFailed and removeComment. Otherwise the confirm buttons would silently stop deleting.

Some edge behaviour has to stay exactly the same. loadType 1 must still start the first comment load in both the album success path (showAlbumFeed) and the error path (showCommentError). The feed delete must still count as successful only when the loaded feed's id matches this page's id. The loading view must still get type 3 on refresh finished and type 2 on load complete. sendPageShowPingback must still send the "animationif" and "player" page events and the "v-feeddetail" block pingback.

A test should pin down the following. The page compiles and is wired to the new interfaces. Confirming a comment delete or a feed delete reaches the presenter's delete request and updates the list or closes the page. Feed like and unlike pass "FEED" with the author's uid. The first album load, whether it succeeds or fails, triggers the initial comment load. Sending a comment rebuilds the list and updates the count.